Registering event listeners in TriverEventCenter can lose a listener when two threads register for the same event type at the same moment, because each may create a fresh set and one overwrites the other. Concurrent registrations for one type must all be kept.

Today the register path checks eventListenerMap.containsKey for the event type. If the key is missing, it builds a new CopyOnWriteArraySet holding the listener, puts it into the map and returns true. That check-then-put is not atomic. Two threads registering different listeners for a type that has no entry yet can both see the key as absent. Each puts its own set, and the later put replaces the earlier one, so the first listener is silently dropped even though its call returned true. Even if the map itself is a concurrent map, that does not help here.

I'll make the lookup-or-create step atomic by holding a lock on TriverEventCenter.class. Inside the lock I fetch the set and create and put it only if it is null. After that, every path falls through to the existing contains check and add. putIfAbsent or computeIfAbsent would also work, but only if eventListenerMap is a concurrent map, and I still need to check its declared type. The class lock works whatever the map type is, and it is held only for the brief lookup. A notable side effect: the first registration for a type now goes through the same duplicate check as later ones. The add itself stays outside the lock, which is fine because CopyOnWriteArraySet is thread-safe.

It is still worth a look whether removal or dispatch code reads or removes entries from the map without this lock. A test should start many threads that each register a distinct listener for one new event type, then assert that every listener ends up in the set. It should also check that registering the same listener twice returns false the second time.